In the offline song list, the delayed search rebuilds the song list and adapter on a background timer thread. A row tapped or refreshed just as a search starts can therefore act on the wrong song, or on a list being swapped out. The tapped row should always be the row acted on.

Today startRunSearchDB schedules a TimerTask. Its run method bumps IdThread, resets positionFocus and builds a fresh list and adapter, all on the Timer thread. Every view change, the adapter attachment among them, is handed to handlerTemp, ending with sendEmptyMessage(0). So the fields that clicks and refreshes read on the main thread can be replaced while the main thread is using them. A tap that lands between the timer firing and the handler message can resolve its position against a list that belongs to the new search.

I keep the Timer, because the delay and the cancel-on-next-keypress behaviour still matter. I move the body into a Runnable, and the TimerTask only calls handlerTemp.post on it. That makes the list swap run on the main thread, serialized with taps. The sendEmptyMessage(0) at the end then queues behind it as before. The comment about running on the Timer thread has to become accurate. The sibling fragments need the same treatment. A test should type a search, wait past the delay without running the main looper, tap a row, and check that the tapped song is the one favourited or queued.